Echo display entities created by mining get saved with the world. If the server stops while echoes are still active, those displays are reloaded after restart, and nothing tracks or removes them. They stay in the world permanently. Active echoes should be cleaned up when the server shuts down.

Today EchoEvents keeps a static activeEchoes collection. The server tick handler counts down each echo's ticksRemaining. Once an echo expires it is removed, and its display disappears, which the existing test checks after 60 ticks. The display entities are ordinary world entities, so they are persisted. After a restart the static list starts out empty, and nothing will ever discard the reloaded displays. The simplest fix is to subscribe to ServerStoppingEvent, discard every display that is not already removed, and clear activeEchoes. Clearing also keeps stale entries from lingering in the static list across an integrated-server session. The isRemoved guard avoids discarding an entity twice.

The test should mine with an iron pickaxe so that two echoes are active. It then posts ServerStoppingEvent and asserts that no displays remain. The test file also needs the ServerStoppingEvent import.